The setters in AppMetadata all mark the record as changed when a new value differs from the stored one, but they spell that out with a redundant ternary that returns true or false from an expression that is already boolean. The bundle index setter is worse: it uses four lines and two temporary locals for the same idea. This noise makes a simple rule harder to read and invites the setters to drift apart. Please tidy the setters so each one states the change-tracking rule plainly and the same way, with no change in behaviour.

Each setter in AppMetadata does three things. It checks that it is on the worker thread through the context's scheduler, it ORs a boolean into the changed field, and it stores the new value. For every setter but one, the boolean being ORed in is written as a comparison followed by "? true : false". A not-equal comparison already yields a boolean, so the ternary maps true to true and false to false and adds nothing. The bundle index setter spreads the same work over two locals, wasChanged and differs. It copies changed, computes differs with the same ternary, ORs them, and writes the result back.

This is not a behavioural bug. It is readability debt. The comments in the class state the contract clearly: the changed flag only accumulates and stays true until clearChanged, even if a later setter restores the old value. The code should read as directly as the comment does. The bundle index version is the odd one out, and a reader has to stop and check that it really matches its siblings. It does, but it should not need checking.

My plan is to make every setter read "this.changed |= this.field != value". I am choosing the compound assignment over other options for two reasons. It is already the dominant form in the class, and the OR makes the accumulate rule visible on the line where it happens. I could write "if (field != value) changed = true", which has the same meaning. It is wordier, though, and breaks the one-line uniformity. A shared private helper would also work, but it would need a generic or overloaded signature for the boolean and long fields and would hide the comparison, so it is more machinery than this deserves.

On edge cases, the key point is that the fields compared here are primitives: a boolean for measurementEnabled and longs for the timestamps and counters. The comparison with != is value equality for them, both before and after the change, so nothing about equality semantics shifts. The OR on booleans does not short-circuit, but neither side has any side effects, so that makes no difference. Evaluation order stays as it is. The comparison reads the old field value before the assignment on the next line overwrites it, and I must keep that order in every setter. The thread check stays first in each method.

Nothing outside the class should need to change, because no signatures, field types or visible effects move. The two existing comments about the accumulate rule, at the first-open timestamp setter and at the bundle index setter, still describe the code correctly, so I will keep them as they are.

A test should pin the contract rather than the syntax. For a representative long setter, and for setMeasurementEnabled, it should check three things. Setting the current value leaves changed false after clearChanged. Setting a different value makes changed true. Setting the value back to the original afterwards leaves changed true. The bundle index setter deserves its own case, since its body is the one being restructured. Those checks would need to run on the scheduler's worker thread, or with a scheduler stub that accepts the call.